The Gaussian blur filter group holds its two single-blur passes in fields that are just numbered 1 and 2. Nothing in those names says which pass runs along which axis, and the only difference between them is an unexplained boolean flag. Anyone reading or changing the class has to go into the single-blur filter to understand it. The fields should be named for the direction each pass blurs. Behaviour must stay exactly the same.

Right now ImageFilterGaussianBlur builds two ImageFilterGaussianSingleBlur instances from the same context and blur value. The first gets false for the flag and the second gets true. It adds them to the group in that order, setBlurRadio forwards the ratio to both, and releaseProgram nulls both after calling super. The constructor comment already says the passes differ only in the flag. So the numbered names imageFilterGaussianSingleBlur1 and imageFilterGaussianSingleBlur2 hide the one fact that tells them apart. A separable Gaussian is one pass per axis, so I want to call them horizontalBlur and verticalBlur. Before I settle on that, I need to confirm in ImageFilterGaussianSingleBlur that false probably means horizontal and true means vertical. If it's the other way round, the names have to swap.

I'm choosing a pure rename over holding the passes in an array or documenting the flag with a comment. An array would keep the anonymity. A comment drifts, while a field name shows up at every use. Both fields are private, so no outside code should reference them. The constructor arguments and the order of the addFilter calls don't change, so the rendering order is preserved. I'm leaving the public method name setBlurRadio alone even though it looks like a misspelling, because callers use it. All three places that touch the fields must be updated together. For a test, the blurred output and the setBlurRadio behaviour should match what they were before.